The score card test still expects the group measure row's arrow to be visible. The app now hides that row menu once the group's cut-off has passed (five days after its January due date), so the test fails from early February each year. The expectation should follow the calendar.

In ScoreCardTest, after the group is renamed to "Spring visits", the test finds the "Schools visited" row. It then asserts that arrow_score_card_group_image_view is VISIBLE, because the owner may log its actual. The group's due date is in January, and the row menu is locked once the cut-off five days later has passed. So a fixed VISIBLE expectation only holds for the first five weeks of each year. I compute whether the cut-off has passed from LocalDate.now() against February 5 of the current year. On the fifth itself, "not before" counts as passed. The test then expects GONE or VISIBLE to match.

I could pin the test clock or pick a due date relative to today. That would probably mean changing how the fixture seeds the group, and it is a bigger change than this one assertion needs. The tap into MeasuresDetailActivity and the checks on the target value stay as they are. They assume the row opens details either way, which still needs a look.